The background task that downloads the app update and offers to install it works, but its source is hard to read and maintain. Parameters and locals carry meaningless names such as byte0, avoid, void1, s and s1. String concatenation is spelled out through explicit StringBuilder chains. The progress dialog style is set with a bare magic number, and a local variable just copies a field. I want the class tidied so its intent is obvious at a glance, with exactly the same runtime behaviour: same URL and target path, same dialog text, buttons and log output.

This class is an AsyncTask. In the background it calls DownloadAndInstall.downloadFile with the server base plus "picture/ElinkBusiness.apk" and a fixed path under the app's databases directory. Before the download it shows a spinner ProgressDialog. Afterwards it dismisses the dialog and builds an AlertDialog that reports success or failure. The dialog always has a Cancel button, and an Install button is added only when failed is false. None of this logic needs to change. The problem is purely readability. Names like byte0, avoid, void1, s and s1 say nothing. The URL is assembled through new StringBuilder(String.valueOf(install.server)). onPostExecute copies install into a local downloadandinstall for no reason. setProgressStyle(0) hides its meaning behind a literal.

I'll rename parameters to conventional AsyncTask names: params, result, values, and ignored for the unused byte in the secondary constructor. I'll inline s and s1 into the downloadFile call and use ordinary + concatenation. String.valueOf(server) and server + "…" give the same text even when server is null, because both produce "null", so the URL is unchanged. I'll use install directly when building the AlertDialog and its click listeners. I'll replace 0 with ProgressDialog.STYLE_SPINNER, which is that constant's value. The log line in onProgressUpdate becomes plain concatenation with identical output.

One odd line remains. A StringBuilder gets the external storage directory and "/" appended and is then discarded. It has no visible effect, but I'm leaving it alone in this pass rather than second-guessing it. The same goes for the empty-looking exception handling and the hard-coded data path. I'm also not touching the byte-taking constructor's signature beyond the parameter name, since callers elsewhere probably rely on it. Parameter renames don't affect overrides, so the @Override methods stay valid. I don't expect other files to need edits.

Verification should pin down behaviour equivalence. downloadFile must receive exactly server + "picture/ElinkBusiness.apk" and the same /data/data path. The progress dialog must still be a spinner. On failure the dialog must show "Download failed" with only Cancel. On success it must show "Download success" with both Cancel and Install, each listener bound to the same DownloadAndInstall instance. A quick manual run of the update flow, or a Robolectric test around onPostExecute with failed toggled, would cover it.